The cart list misbehaves once rows are scrolled and recycled. Tapping plus or minus, editing a quantity, or using a row's overflow menu can change, view or remove a different product than the one the row shows. After a quantity field has been focused, rebinding rows can also silently rewrite quantities. Typing a value at or above the available stock does not reliably put the stock limit back in the field. Every row action should apply to the product the row currently displays, and binding a row should never change cart data, because wrong quantities or removals corrupt the user's order.

Right now `getView` builds a `ViewHolder` and attaches all listeners only when `view` is null. Those anonymous listeners close over that call's `position` and `product`. When the list recycles the row for another index, the holder is reused but the listeners still point at the first index. The minus button, plus button, quantity watcher and the popup menu's view and remove actions all call `items.get(position)` with the stale value. Minus and plus also call `product.updateHiddenProductInDB` on the first product rather than the one they just changed.

The fix I want is to keep attaching listeners once, but have them read the row's current position from the holder. I'll add an `int position` to `ViewHolder`, set it on every bind right after the holder is obtained, and replace each captured `position` inside the listeners with `viewHolder.position`. For the hidden-product DB update, I'll call it on the product fetched at click time (`selected` or `product2`), not the captured `product`. The other option the code suggests is re-creating the listeners on every bind. That costs allocations on every scroll, and the text watcher would pile up unless I removed the old one each time. Reading the position from the holder is smaller and keeps the existing structure.

The quantity watcher has a second problem. The bind path calls `setText(product.getQuantity() + "")`, which fires `onTextChanged`. The only guard is the focus tag on `quantityInput`, so once a field has had focus, every rebind runs the full update path. That path clamps, calls `applyPricing` and `notifyDataSetChanged`, and the notify rebinds again. I'll add a `binding` flag to the holder, set it around the bind-time `setText`, and make the watcher return early while it is set. The stock-limit write-back inside the watcher needs the same guard. It currently calls `setText` with an `int`, which Android treats as a string resource id, so it probably throws and the catch swallows it. I'll pass `String.valueOf(...)` instead, and wrap that call in the flag so it doesn't re-enter the watcher. The `setText("1")` for an empty field stays unguarded on purpose, since the comment says that re-entry is expected.

There is also the early return of `template_blank`. If the list hands that blank view back as `convertView` for a normal row, `view.getTag()` is probably null, and the cast gives a null holder. So I'll inflate a fresh row whenever the tag is null, not only when `view` is null. I'll also set `quantityInput.setEnabled(!product.containsHiddenProduct())` on every bind. That way a recycled row reflects its current product's hidden-product state instead of whatever an earlier bind left behind.

Edge cases need care. The remove path leaves mutating `items` to the listener before `notifyDataSetChanged`, so a stale `viewHolder.position` could, in principle, point past the end between removal and rebind. The notify immediately rebinds, so in normal use this is probably fine, but I'll check how `onProductRemoved` is implemented. The watcher's later `Integer.parseInt` on the field text is unchanged and still relies on the catch.

A test should scroll so a row is recycled for a different index. Tapping plus, minus, the menu actions or typing in that row should then affect only the displayed product and call the DB update on it. Rebinding after a field has had focus should leave stored quantities unchanged. Typing at or above the stock should leave the available quantity as text in the field. A recycled blank view should not crash.